The binding class for the control-image screen is still called FragmentControlImageBinding, yet it only holds a close button, the control image and a container. It should be named after that button-and-image content. ControlImageReceiptObserver and the fragment should refer to it under that name, with no change in behaviour.

ControlImageReceiptObserver decodes the receipt's control image bytes with BitmapFactory.decodeByteArray. It takes fragment.binding, checks it is not null, and sets the bitmap on binding.controlImage. The only thing tying it to the binding class is the import and the local variable type, which name FragmentControlImageBinding. That class is being renamed to ButtonImageBinding. Its fields stay rootView, button, controlImage and container, and the constructor parameters keep their order. So here I only swap the import and the declared type. The null check and the setImageBitmap call stay exactly as they are. A null bitmap from a failed decode still clears the image view.

The fragment's binding field and its constructor call need the same rename. So does every other importer of the old class, probably the dismiss and rotation listeners, which I still need to check. A compile is the main check. A test can confirm that a received receipt still sets the decoded bitmap on controlImage.